The recommendation pager still reads each sub-menu item's title for its tab labels and its debug description. The rest of the code now identifies a sub-menu item by its name. The pager should label pages with that name so it keeps building and matches the other pagers.

RecommPagerAdapter2 gets SubMenuItem data in two places: getPageTitle, which returns item.title, and the debug string, which appends the title, then " null?", then whether fragments[position] is null. Other code that works with SubMenuItem, such as the updateSubData logging in ClassifyPagerAdapter, reads .name. RecommPageChangeListener2 still checks .content, which is to become a check of .adapter. So SubMenuItem's fields are probably being renamed, and .title probably no longer exists or no longer holds the label. The simplest fix is to read .name in both places. Keeping a separate title field only for this adapter would just duplicate data.

Everything else stays as it is. The position bounds check that returns " null" is unchanged, and the cast from pageInfos is unchanged. I still need to look for any other place that reads SubMenuItem.title. A test should check that getPageTitle returns each item's name, and that an out-of-range position still gives " null".